The Robolectric tests each carry their own private copies of the same small helpers. Granting the location permissions, fetching the latest AlertDialog, reading a dialog's message, reading the snackbar text, and walking a view tree are all written out again in several test classes. The copies have already begun to drift: one class walks views with a Class parameter, another with a reified type. I want one shared set of these helpers that every test uses, so that a fix or change to a helper happens in one place and reads the same everywhere.

In the survey list test, a @Before method named grantLocation calls shadowOf(app).grantPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The class also has a private snackbarText that looks up the Material snackbar_text view through the activity. Its offline-sync check casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message by hand. QuestionSetTwoTest and QuestionSetOneTest each repeat some of this: their own lastDialog and message() helpers, an inline permission grant, and two different tree walkers, one of them taking a Class argument.

My plan is to move these helpers into the shared test helper file, next to open, idle and nextStartedActivity, as top-level functions: grantLocation, latestDialog, an AlertDialog.message() extension, snackbarText, and the reified View.tree/all pair. The reified form reads best at call sites, so it replaces the Class-based walker, and QuestionSetOneTest's row helper becomes reified to match. The shared snackbarText takes a plain Activity and searches from window.decorView, so it works for any activity and not just AppCompatActivity.

One naming clash needs handling. Once grantLocation is a top-level function, a member method with the same name would shadow it. So the @Before method here becomes setUp and just calls grantLocation(). After that, the imports for Manifest, AlertDialog and ShadowDialog become unused in this class and can go. The tests themselves should keep asserting exactly what they did before, such as "No internet connection" on the offline sync dialog. I still need to check the other test files for their own copies of these helpers.